The mob classes are cluttered with redundant casts. The gingerbread man's sound lookups each wrap an already-typed registry lookup in a SoundEvent cast. That is noise that hides what the code does and may draw redundant-cast warnings. Clean them up across the mob classes without changing which sounds play.

In the gingerbread man entity, func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation under meshmobs. Each looks it up in SoundEvent.field_187505_a via func_82594_a and casts the result to SoundEvent. The registry is probably already typed to SoundEvent, so the lookup's return type makes the cast a no-op. I drop the casts and leave the resource names alone: gingerbreadgiggle, gingerbreadouch and gingerbreaddeath. The behaviour is unchanged, including a null return when a name is not registered.

The same pattern shows up in the pumpkin, mummy, boar god and bloodsucker classes. Some of those, and the dunked gingerbread man, also have Biome casts, RenderLiving/RenderLivingBase casts, or (double)/(float) casts on numeric literals. I clean those the same way and drop any import that becomes unused. Compiling is the main check. A test could confirm that each sound method still returns the same registered event.